The match list fragment drives its pull-to-refresh layout and its RxJava disposable container through unclear one-letter methods such as c, b, a and g. It is hard to tell which call enables load-more, which sets the header, which wires a listener and which ends a refresh. These names probably do not match the public API of the refresh and Rx libraries, so the code is fragile to build and maintain. The fragment should use the libraries' named methods and keep exactly the same refresh, load-more and disposal behaviour.

Today initRefresh calls mRefresh.c(true) and b(false), then a(header), a(OnRefreshListener) and a(OnLoadMoreListener). So one name, a, covers setting the header and two kinds of listener, told apart only by argument type. In the result handling, g(false) runs when a page comes back empty and on error, and g(true) runs after a successful page. The disposable helper uses mCompositeDisposable.a(disposable). None of these names says what it does, and the Chinese comments ("close load more", "has data, open load more") are among the few hints.

I map each call to the library's named method with the same meaning: setEnableLoadMore(true), setEnableAutoLoadMore(false), setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh with the same boolean, and CompositeDisposable.add. Named setters also remove the overload ambiguity of a. I could keep the short names and add comments, but that leaves the code tied to names that are probably not part of the public API. Some other fragments already call setOnRefreshListener directly, so the named form is the consistent choice. The same renaming applies to the other fragments that use the layout: setEnableLoadMore, closeHeaderOrFooter, subscribe and the io.reactivex Observer and Disposable types.

I need to keep the semantics exact. Every g call keeps its boolean argument, and the enable flags keep their values. The comments next to g(false) and g(true) talk about toggling load-more, but the named call ends a refresh with a success flag. I should check that this matches the intended gesture handling, especially on the Matches tab, where the pull-down loads older matches. The header text choice between loading_more and refresh stays as it is.

A test should pin down the following. Load-more is enabled and auto load-more is disabled after initRefresh. The header and both listeners are attached, and a pull-down on the Matches tab routes to the history load. An empty result and an error both end the refresh with false, and the empty or error callback shows only when matches is empty. A non-empty result ends it with true. Disposables reach the composite, so dispose still clears them.